In the event form binding, two local variables are named after the wrong presenter LiveData. The one called "title error" holds `getProgressStatus()`. The one called "progress status" holds `getSuccessMessage()`. The comment about which error view shows what also disagrees with the code, which makes the bindings hard to review.

I want each local named after the getter it holds, and the comment to describe what each error layout actually receives. Runtime behaviour must stay exactly as it is. Nobody should misread which LiveData reaches `emailLayout` or `addressLayout`.

Right now the executeBindings pass reads `mPresenter` once and caches several LiveData objects in locals. The local `presenterTitleError` is assigned `presenter.getProgressStatus()` under the `0x6001` dirty bit and registered under id 0. Later it is handed to `BindingAdapters.bindError` for `addressLayout`. The local `presenterProgressStatus` is assigned `presenter.getSuccessMessage()` under the `0x6020` bit and registered under id 5. It is then passed to `bindError` for `emailLayout`. The comment above the error-view block says `emailLayout` shows `getProgressStatus()` and `addressLayout` shows `getTitleError()`. Neither matches the calls the code makes.

The cause is only naming. The names drifted away from the getters they wrap. Anyone reading the bottom half of the method concludes that the email field shows progress status and the address field shows a title error. That is wrong on both counts.

One option is to keep the names and change the getter calls to fit them. That would change behaviour: different LiveData would be observed under ids 0 and 5, and different errors would appear in the layouts. Whether `getProgressStatus()` is really the right source for the address error probably deserves its own look. That question stays open. Here I only want the code to say truthfully what it does.

So I rename `presenterTitleError` to `presenterProgressStatus`, and the old `presenterProgressStatus` to `presenterSuccessMessage`. The inner value locals follow the same pattern. The comment then says `emailLayout` gets `getSuccessMessage()` and `addressLayout` gets `getProgressStatus()`, with a note that this carries the title error. The dirty masks, the registration ids, the adapter calls and the order of statements all stay unchanged.

The main risk is a swap that goes wrong, because one name moves onto a different variable. I have to cover every place each old name appears:
- the declarations at the top;
- the assignments and null fallbacks in both the `0x6001` and `0x6020` blocks;
- the `updateLiveDataRegistration` calls and the null checks and `getValue()` reads that follow them;
- the definite-assignment defaults in the branch where the `0x6cff` mask is clear;
- the two `bindError` calls.

If I miss a single site, the code probably still compiles, because both names keep existing as `MutableLiveData` locals. Email and address errors would then quietly trade places, so the compiler cannot catch this for me. The value locals read with `getValue()` sit inside their own `if` blocks. Moving the name `presenterProgressStatusValue` from one block to the other therefore causes no clash. Those values are never used afterwards either way.

A test should fix the behaviour that must survive. With a presenter set, `emailLayout` receives the success-message LiveData. `addressLayout` receives the progress-status LiveData. Registrations 0 and 5 observe those same two objects. When the presenter is null, both error views get null and both registrations are cleared. If a test like that already exists, it should pass unchanged, since this is a rename only.